On the confirm-order screen, when the cart holds goods from more than one store, each store has its own choice of how the colour card is delivered. That choice does not reliably stay with its store. It can be lost when something else in the same store row changes, such as the points toggle, or it can spill into another store. Each store's order should carry exactly the option picked for that store.

Each store row in ConfirmOrderActivity's recyclerView has its own delivery picker. Tapping order_bottom_rl_productColor opens a wheel picker, and the result shows in order_bottom_tv_productColor. When the order is submitted, the choice goes to the server as sendPantoneType. My guess is that the selection is held in one field on the activity or adapter rather than on each store's data. If so, picking for the second store overwrites the first. Or a rebind, which the points toggle order_bottom_iv_jifen_choose probably triggers, redraws the row from state that never recorded the pick. I want to move the choice onto the per-store model that the adapter binds from, and have the submit step read it from there for each store. Patching the text view alone would not do, because the label could look right while the request still sent the wrong value.

The test I want uses a cart with store 7001 and store 6001. It picks one option in the first store, then toggles points in that same row, and checks that the label still reads 商家业务员上门. It then picks a different option in the second store and submits. The server should get one order per store in cart order, 7001 then 6001, so I look at the last two rows of the orders table. The first should have sendPantoneType 1 and the second 0. That proves the two choices stayed separate and that the first survived the rebind. The picker index and the stored value differ by one here, so the index-to-type mapping also still needs a look to confirm that offset is intended.